The launch screen moves on to the main screen too early. As soon as the splash finishes, the app jumps to the main activity even when the user is still partway through sign-in or event selection. The configured splash delay is never applied on a normal launch. The start-authorization step goes full screen but never shows the authorization screen. The launch flow should reach the main screen only after it has actually finished, honour the splash delay, and show the authorization screen when that step begins. Without this, users skip required login steps.

Right now the collector on `viewModel.splashHidden`, running under `repeatOnLifecycle(CREATED)`, reacts to any true value. It clears the launch destination and calls `startMainActivity()`. Nothing in that path asks whether the launch flow is done, so a splash that ends while the user still needs to log in or pick an event hands off to the main activity anyway. The fix is to require `viewModel.finish` as well. The end of the splash then only completes the hand-off once the flow has set finish, and in every other case the activity stays where it is.

In `startMainActivity()` I see a separate ordering bug. It calls `viewModel.enableFinish()` first and only then checks `!viewModel.finish` as one of the conditions for `viewModel.startDelay()`. Since enabling finish is what sets that flag, the check probably always fails, and the splash delay never runs for plain or ACTION_VIEW launches. I read `finish` into a local before calling `enableFinish()` and test that local. The rest of the condition stays the same: the intent action, `enableSplashScreen`, and the splash already being hidden. I considered moving `enableFinish()` below the check, but the local keeps the existing order of side effects and changes only what the condition sees. One consequence is that when `startMainActivity()` is reached from the splash collector, finish is already true, so no second delay starts from there. That is the behaviour I want.

The `Action.StartAuthorization` branch currently only calls `setFullScreen(true)`. It also needs to navigate with `showFragmentNav(R.id.launchStartAuthFragment)`, so the user sees the authorization screen instead of an empty full-screen container.

I also want to collect the launch state and the finish signals in the same CREATED-scoped block. That way they start and stop with the splash collector and are re-collected if the activity is recreated. I'm writing that as `observeLaunchState` and `observeFinishActivities`, which take the activity as a parameter and sit outside the class body. To let them reach what they need, several members go from private to internal: `navController`, `binding`, `viewModel`, the two top-destination sets, `showSplashScreen`, `showCriticalUpdateDialogue` and `showLogoutInfoDialogue`. Internal limits that exposure to the module. The alternative of keeping everything private and piling more collection code into an already long `onCreate` is what I'm trying to avoid.

Some call sites in this file have to follow API changes elsewhere in the project. The app delegate's analytic manager is now read as the `analyticManager` property rather than through `getAnalyticManager()`, in both branches of `showSplashScreen`. The stored OTP event is written with `put` rather than `putString`. I still need to check that the preferences object's `put` stores a String under the same key, so that whatever reads `ARG_LoginOTPFragment_EVENT` back still finds it.

Tests should pin down the following. A true `splashHidden` with finish unset does not start the main activity, and the same value with finish set does. A plain launch with the splash enabled, the splash already hidden and finish not yet set triggers `startDelay()` exactly once, while a call that comes after finish is already set does not. The `StartAuthorization` action lands on `launchStartAuthFragment`. I also want a recreation case to check that the collectors do not fire the hand-off twice.